Several gesture states and password listeners keep their own copy of the controller or activity. The base class already holds that same object, so each subclass carries a second, redundant reference. That clutter should go, and each subclass should use the single inherited reference.

CreateGestureState stores the controller passed to its constructor in its own final field, ownerController. It then uses that field to switch controller.state to a RedrawGestureState and to show the "Straight line cannot be gesture" hint. The constructor already calls super(controller, listener) and reads controller.title directly. The subclasses also read `controller` and `listener` elsewhere, so GestureState probably exposes a `controller` field that is visible to them. That field is probably the same object. The duplicate field adds nothing, and it means two names for one thing.

The same pattern appears in RedrawGestureState (ownerController), ModifyGestureState (outerController), PasswordConfirmListener and PasswordSetListener (activity). I'm fixing them together. One comment even says the field "Holds the same instance as the inherited field." I'll drop each duplicate field and its assignment, and use the inherited reference instead. I still need to confirm that the base fields are accessible from these classes and that nothing reassigns them. The state transitions and hint texts stay the same, so existing tests of create→redraw and modify→create transitions should still pass unchanged.